The start-up tests cover signing up and, separately, a fresh account logging in, but nobody tests what a real user does next: log off in the settings and log back in. Today that path breaks. After log-off the push connection is closed, and logging in again leaves the channel idle with nothing to bring it back. The conversations screen also gives no sign that the channel is off. The wanted outcome has three parts: logging back in (using the phone as the account name) restores a working channel, the conversation list shows when the channel is off, and one end-to-end test proves the whole journey.

Right now the start test has two independent cases. One signs a user up and reaches the tabs with the push channel bound. The other creates a separate user with `Start.newUser` and checks the log-in screen with an empty account and a wrong password before letting `Start.logIn` finish. Neither case ever logs off. In the push service, when a channel is opened while `connection` is null or not connected, the branch only sets `paramConnectionInfo.status` to idle and returns. Nothing in that branch starts a connection. So after a log-off has closed the connection, a user who logs back in probably ends up with a channel that is never bound.

I'll fix this in the service, not in the log-in flow. In that branch I'll call `hostManager.setResetting(false)` and then `connect()`, with a comment saying the channel is bound once the connection is up. The same branch also handles the case where the connection is simply not up yet, so one fix covers both. Kicking a connection from the log-in screen would cover only the log-off case. I clear the resetting flag because the log-off probably leaves the host manager marked as resetting, and that could keep `connect()` from doing anything. That flag's lifecycle still needs a look.

The user should also see when the channel is down. `ConversationListActivity` will own a `NotificationBarHelper`. I'll create it in `onCreate` right after the content view is set, call `showConnectionError()` in `onResume`, and unregister its listener in `onDestroy` so a finished activity isn't kept around. The bar lives in the `notification_area` view, and tapping `conv_notif_content` inside it should reconnect. I still need to check how the helper does that.

I'll fold the two test cases into one journey, `signsUpLogsOffAndLogsInAgain`. After the tabs are reached and bound, a `logOff` helper does the following:
- switches to tab 4 and taps the title bar's right button;
- waits for `PreferencesActivity` and taps the `pref_logoff` row;
- confirms via the dialog's negative button;
- waits until the server no longer has the jid bound, then closes all screens.

Tapping the row reuses `PreferencesActivityTest.click`, which has to become public.

Then `logsInAgain` does this:
- launches the app and goes through the welcome screen to `LoginActivity`;
- checks the empty-account error, then the wrong-password toast;
- enters the right password using the phone number, not the id;
- waits for `XMTabActivity`, moves to the conversations tab, and waits for the bar to be visible;
- taps the bar, waits for the bind, checks the stored user id, and waits for the bar to be gone.

Screenshots are renumbered `start-8` to `start-10`, and the foreign-hosts assertion now sits after the whole journey.

A few edge cases matter here. The account field may be prefilled from the earlier session, so the empty-account step must type "" first. An error set on an `EditText` stays there until it is cleared, so `type` will call `setError(null)` before setting the text. Otherwise the empty-account error would linger into later steps and screenshots. Every asynchronous effect, such as the unbind, the toast, the bar appearing and the bind, is checked with `Start.waitFor` and not assumed after a single step.

The test has to pin down that log-off really closes the channel, that logging back in with the phone as the account name works after a refusal, that the channel-off bar appears, and that tapping it binds the same jid and hides the bar. With the separate log-in case gone, `Start.newUser` and `Start.logIn` may have no callers left in this file. I should check whether other tests still need them.